On the onboarding present screen, tapping the present's button posts the navigation event but opens nothing. The same goes for the close, API errors and the back press, which the generic handler does not act on properly. Tapping the button should open the present's page in a viewer, and each of the other events should get the screen's own handling, as the help screen already does.

Today PresentActivityHandler takes any ComponentActivity and hands every value straight to handleScreenEvent, whatever its type. The view model's navigationEvent is being changed to point at _stageEvent, which is probably what the activity observes, so a ToExternal posted by the present's button reaches this handler. The generic path probably does not start the page. HelpActivityHandler already dispatches on the value's type to a screen-specific lambda. I follow that pattern instead of adding more branches to handleScreenEvent. I narrow the parameter to OnBoardingPresentActivity and map each value to a kind: Unit is 0 (the close), ApiErrorType is 1, LinkEvent is 2 (the present's page and the walk-through), and OnBackPressedCallback is 3 (the back press). Those go to app.onboarding.PresentActivityLambda. Anything else still falls back to handleScreenEvent, so no other event is lost.

The test should check that tapping "受け取る" sets navigationEvent to a ToExternal carrying presentUrl. It should also check that the next started activity is an ACTION_VIEW intent whose data is that URL.